The refund details screen and the other report, daily-settlement and tax views format money totals with a general number formatter instead of the one used for monetary amounts. Figures like the settlement sum and refund total can look inconsistent with the rest of the app. All these amount fields should follow the same amount formatting rules.

In ReportDetailsRefundActivity, the settlement sum and the refund total are both shown through PosHelper.formatDecimal(value, false). The refund total is the sum of the payments, rounded to two places with AppUtils.round. formatDecimal is a generic decimal formatter and probably knows nothing about amount display rules. Unit prices elsewhere already go through formatPrice. The same formatDecimal call appears for totals in the report adapters, the daily-settlement adapters and fragment, the tax, tip and service-charge rows, and the Kotlin ReportAdapter. So the fix belongs in every one of those places, not just this screen.

I'll route each monetary value through PosHelper.formatAmount. I keep the same false second argument so whatever that flag controls stays as it is now. I won't touch formatDecimal itself, because it may still be used for non-money numbers. I leave the rounding and the preformatted-price fallback alone. A test should check that the settlement sum and refund total, including zero and fractional values, render the same way as other amount fields.